The native ad binder does not build against the libraries and helpers the app actually uses. Picasso image loading for house ads calls methods Picasso does not offer. The ad helper functions are reached through a wrapper object that is not there. The house-ad model's random title and description are read as properties, which they are not. The medium AdMob binder expects a binding type that does not match the medium AdMob custom layout the list adapters inflate. I want the binder to compile and to keep working for house ads, AdMob and the medium and compact layouts, so that ad slots render in the lists again.

The binder is an object with one entry point per ad source and size. The two house-ad paths load the model's icon and, for the medium one, its feature banner with Picasso. They set the rating bar, the title, the description and the call-to-action, then hide the sponsored label with INVISIBLE. The AdMob paths fill a UnifiedNativeAdView and decide whether the secondary line shows the store or the advertiser. Right now several of these calls point at things that do not resolve, so nothing in this file builds.

The Picasso chain calls d(), i() and c() on the RequestCreator. Those are not part of Picasso's public API. From the drawable arguments and the use of into() on an ImageView, the intent is clear: fit the image to the view, show ic_placeholding while it loads, and show the same drawable on failure. So those become fit(), placeholder() and error(). fit() waits for the ImageView to be measured. That is fine for these targets, and the chain never calls resize(), which fit() would conflict with.

The helpers isImageOnlyAd and launchAd are called as AdsUtils members. I believe they live as top-level functions in the ixbezo.cucumbering.ui.widget.medium package, and my two-line import change in that direction still needs a quick check. I could add an AdsUtils object that forwards to them. That only adds a layer other callers would then have to choose between, so I'll import the functions directly. In the same way, DudeModel's random title and description are probably declared as functions. Kotlin only maps Java-style getters to property syntax, so they have to be called as getRandomTitle() and getRandomDescription(). As functions they presumably pick a fresh value on each call. Each bind calls each of them exactly once, so a recycled view just shows whatever was picked at bind time.

The medium AdMob binder takes NativeLayoutMediumAdmobBinding, but the list uses the custom medium layout, native_layout_medium_admob_custom. Its generated binding is NativeLayoutMediumAdmobCustomBinding, with the UnifiedNativeAdView root as nativeAdLayout and the included ads_content. That layout appears to offer the same nativeAdLayout and adsContent fields the method already uses, so only the parameter type changes. This keeps it in line with the compact AdMob binder, which already takes NativeLayoutSmallAdmobCustomBinding. The medium and small AdMob view holders each need to pass their custom binding to bindAdmobAd and bindAdmobCompactAd.

The rest of the house-ad behaviour stays put. Empty or null icon and banner URLs still skip the Picasso request, so the view keeps whatever it had before. The CTA listener is still replaced on every bind, so a recycled row opens the current model's url. The medium item still shows the rating and the compact item hides it with GONE. On the AdMob side, an image-only ad still routes the store text into the secondary line before the advertiser branch is considered. The adapters feeding these holders, CategoryAdapter on its sectioned base and HomeFragment with its recyclerview binding and section calls, have to build alongside this file. I'll look over those separately.

A test should pin down the behaviour, not just that the code compiles. Binding a house model into the medium layout should show the rating with the model's rate, set the body and primary text from the random getters, and set the CTA text to actionButton. The sponsored label should be INVISIBLE. A click should launch the model's url. The compact house layout should hide the rating with GONE. For AdMob, an image-only ad should make the secondary view the storeView and show the store name. A failed icon load should leave the placeholder drawable in place.